The codecs hold their nested codecs in LazyValue5, a hand-rolled lazy holder, when the Kotlin standard library already offers an equivalent. ResultSerializer should declare its resultCodec and errorCodec with the standard kotlin Lazy type, and so should the other codecs. Their behaviour must not change: nested codecs are still built on first use, not during construction.

Today ResultSerializer builds two LazyValue5 instances in its constructor, each wrapping a CodecFactory with a byte tag (19 for the result codec, 20 for the error codec). A comment notes that the nested codecs are fetched through getValue at read time rather than being read in the constructor, so deferral is the point of the wrapper. The same pattern repeats across the other codecs and in ShaderEffects. I'll replace the constructor calls with LazyKt.lazy and change the field types to kotlin.Lazy, with imports for both. I'm keeping the CodecFactory arguments, so the factories probably need to satisfy Function0, which still needs a check.

Read sites call getValue. Lazy exposes getValue too, so they should keep compiling, but every consumer of these public fields has to be updated together. LazyKt.lazy uses synchronized initialization by default. Whether that matches LazyValue5's behaviour still needs a look. A test should confirm the factory runs at most once, only on first getValue, and that the decoded result and error values stay the same.